On devices whose locale uses a comma as the decimal separator (German, for example), rounding a price with AccountUtils.formatPrice fails, because the two-decimal formatted text cannot be parsed back into a number. Prices should round the same way whatever the device locale is, and a test should cover this.

Today formatPrice builds a DecimalFormat with the pattern "#.00" and passes the result to Double.valueOf. With no symbols given, DecimalFormat uses the default locale. Under Locale.GERMANY, 10.456 comes out as "10,46", and Double.valueOf probably throws on the comma. The existing assertions pass only because the test JVM runs in a locale that uses a dot. The simplest fix is to pin the formatter to Locale.US symbols, so the output always has a dot and parses cleanly. Switching to BigDecimal or Math.round would change how rounding behaves, so I am keeping the DecimalFormat pattern as it is.

In AccountUtilsTest I add a case that sets the default locale to GERMANY and expects 10.46 from 10.456. It restores the previous default in a finally block, so the other tests are not affected. The test needs a java.util.Locale import.